The journal store's abstract contract no longer matches the Room-backed journal DAO or the entry model it serves. Entries are keyed by a sync id and carry a separate numeric row id. Times are plain epoch-style numbers rather than durations. The store still treats offsets as durations, adds them together and keys entries by the wrong field. Syncing should stamp each item and the journal record with a time later than both the supplied time and the entry's own update time. Completion should be reported from the archived timestamp. This matters because sync ordering and deduplication otherwise go wrong.

Right now `syncJournal` takes a `Duration` offset and checks the id with `IdValidator.isValid`. It stores each fetched item at `offset + item.duration` and writes a `JournalRecord` at `offset + entry.duration`. It returns a `SyncResult` whose flag comes from `completedAt`. `mergeEntries` and `updateEntry` key everything on `it.id` and reset `rowId` to zero. `updateEntry` also sums the local and incoming durations. None of this fits the DAO that implements the class. That DAO now works against a `RoomDatabase` through `RoomCalls.perform` and returns a `Flow` from `getDispatcher`. The entries it persists identify themselves by `syncId`, keep the row id in `id`, and record time as `updatedAt`, `createdAt` and `archivedAt` values rather than durations.

The root cause is that the abstract signatures and the entry fields they touch describe an older model. So I am realigning the contract to the model the DAO actually serves instead of adapting values at the boundary. Converting Longs to Durations inside the store would keep adding durations to timestamps, and that is meaningless. The offset becomes a `Long`. `fetchLatest` returns timestamp-bearing items, `syncItem` takes an `updatedAt: Long` and returns an `Int`, and `writeJournal` takes the tombstone-style record. `getDispatcher` returns `Flow<List<JournalEntry>>`, and `saveList` takes a list of sync ids and returns the entries.

For the time rule I want every synced item and the journal record to leave with a time past both the supplied time and the item's own `updatedAt`. A time of 5 and an entry at 7 should store 8. Plain addition would give 12, and plain max would give 7, which is not past the entry's time. I am routing both call sites through one helper, `CoroutineExceptionUtil.advanceTimestamp`, so the two cannot drift apart. The holder's name is unclear for what it does, but it is where that helper lives. Id validation tightens to `JournalIds.isUuidV4`, since sync ids are UUIDs. The result becomes a `Pair<Int, Boolean>`, and the flag reads `archivedAt`.

Several behaviours must stay as they are. An invalid id and an unknown entry both return null before anything is written. `pruneStale` still runs after all items sync and before the journal write. `mergeEntries` still returns early on an empty list, skips ids already present remotely and keeps the first of repeated ids, now by `syncId`. It still zeroes the row id, now `id`, so the store assigns fresh ones. `updateEntry` still takes the local row id and creation time when a local entry exists, and falls back to zero and the incoming `createdAt` when none does. The duration sum goes away entirely because the field no longer exists. The delete after save now uses `syncId`.

Beyond this class, the DAO implementation needs a look for signature agreement, especially `fetchLatest`, `syncItem`'s new `Int` return, `saveList` and `getDispatcher`. Callers of `runSync` that unpacked `SyncResult` probably need to read the pair instead. Anything that called `saveList` with entries and ignored a nullable Unit needs updating.

Tests should pin down several cases. The advance rule should turn (5, 7) into 8 for both items and the journal record. A non-UUID-v4 id should return null with no store calls. A missing entry should also return null. Order should be syncs, then prune, then journal write. The pair should hold the item count and whether `archivedAt` is set. Merge should dedupe by `syncId` and zero `id`. `updateEntry` should keep the local `id` and `createdAt`, use zero and the incoming `createdAt` when nothing is stored, and delete by `syncId` after saving.